The background event log upload still goes through the old generic sync API client with a per-call service config. It should go through the same correlated request client the rest of the app registers at startup, tagged with this operation's correlation id, so uploads share one client setup and their requests can be traced.

Today the upload in UploadEventLogOperation builds a client with ApiClient.create(SyncApi::class.java), calls eventLogger(serviceConfig), then put with an EventLogReqBody, and finally checkStatusCode. Entries are only purged after checkStatusCode passes, so a failed request leaves them for a later run. That retry behaviour must stay as it is. I want to look up the registered CorrelationKey implementation through RequestLambda.instance, call create(correlationId) to get a SyncReqProvider, and call uploadEventLogs with the same body. I could patch SyncApi to add a correlation header, but MainApplication already registers CorrelatedRequestFactory, so going through it keeps the timeout and base URL in one config.

The ApiClient and SyncApi imports become unused and go away. Several things still need a look. uploadEventLogs is a suspend function, so the call site has to run in a coroutine. checkStatusCode must accept the returned ApiResponse2. The correlationId value used here must be defined and non-empty. A test should check that create receives the operation's correlation id, that entries are purged after a successful upload, and that they are kept when the status check throws.